In the AI Square attachment picker, the code that handles a picked URI keeps the file's display name in a one-letter variable, `f`. That makes the flow hard to read when the name is passed on to create the attachment. Give it a name that says what it holds, and change nothing else in behaviour.

In the picker flow of `AISquareSelectAttachment`, I resolve a path for the picked URI and copy the URI into files if `FileOpenUtil.getFilePathFromUri` gives null or an empty string. I then take `FileSaver.createContent(context, uri).getName()` into `f` and pass it straight to `ImageUtil.createAttachment` along with the account login code. The name `f` tells a reader nothing, and next to `path` and `uri` it is easy to mistake for a file object. Calling it `fileName` matches what `getName()` returns. I want a plain local rename, not inlining the call into the `createAttachment` arguments, because that line is already long and a named local keeps it readable.

The variable is local and is used only in the `createAttachment` call, so nothing else in this method needs to change. The same cleanup goes into the adapter's vague `tv`/`textVie` locals. Behaviour stays identical, so no new test is needed. Existing attachment tests, if there are any, should still pass, checking that the attachment gets the content's name and the resolved path.